Calling show() on the calendar adapter before any date has been confirmed crashes it, because there is no confirmed position to restore. Reopening the picker in that state should instead show nothing selected, clearing any tentative highlight, and not throw.

Right now show() reads getData().get(confirmedGroupIndex).getSubItems().get(confirmedSubIndex) and passes that day to selectSubItem to restore the last confirmation. When nothing has been confirmed yet, the confirmed indices are probably still a negative sentinel, so the lookup throws an index exception. That happens if the user opens the picker, taps a day, cancels, and the view is shown again. I need to check how the confirmed fields are initialised to be sure -1 is the sentinel.

My fix is to guard show() by checking whether either confirmed index is below zero. In that case I deselect the tentatively selected day, but only when selectedGroupIndex and selectedSubIndex are both set. Then I reset both selected indices to -1, call notifyDataSetChanged, and return. I do this directly rather than through selectSubItem, because there is no day item to pass it. Tests should cover show() with no prior confirmation, both with and without a pending selection, and check that no day is left selected afterwards.